In ComponentManager, the variable that holds a note's target entity is named `before`, and its type is `beforeType`. The names say nothing about what the variable holds, so the list-item selection logic is hard to read. Rename them so the code states its intent, with no change in behaviour.

This branch of ComponentManager asks `target.getNoteTarget()` for the entity a note points to. If there is none, it returns a ListNoteComponent when DCSettingsManager reports note mode enabled, and a ListDefaultComponent otherwise. If there is a target, it switches on the target's type: "user" gives ListNoteUserComponent, "event" has its own case, and the comments say other types get the default item. The entity is stored in `before` and its type in `beforeType`. Those names suggest a before/after comparison that the logic never makes, and they hide that the variable is simply the note target.

I'm renaming them to `noteTarget` and `noteTargetType` so they match the getter they come from. Both locals are only used inside this branch, so nothing else in the file or project has to change. Control flow, the null check and the switch cases stay exactly as they are. Existing tests of component selection should pass unchanged; a check that null, "user" and another type still map to the same component classes would confirm it.